The home screen's "recently searched" row is meant to show the term I searched for last, with its results, and a tap on it should take me back to that search. Today the row shows nothing useful. My searches are not remembered, and tapping the row does not reopen the search. I want the last search term kept after each search, shown in the row with its results, and reopened in the search screen when I tap the banner, so I can get back to it without typing it again.

Right now `forward` in SearchActivity treats an intent as a browse only when it carries a filter list, a sort, the brand facet or a saved search. Any other intent goes to SearchResultsFragment's `forwardIntent`. The saved-search branch already unpacks a `SavedSearch` into term, sort and filter list before the SearchViewModel is fed. Nothing stores the last search, though, and the home row has no way to hand one back. So I am storing it in SearchViewModel's `searchByQuery`, skipping blank queries, through the preferences provider. On the activity side, a boolean `recentSearch` extra marks the intent as a browse. The stored SearchData is read back from `BridabexPreferences.get().getRecentSearch()` rather than sent inside the intent.

I read the stored search at open time rather than putting it in the extra. Doing that keeps one source of truth that the home row also reads, and it avoids serializing SearchData. Like the saved search, the recent search sets the term and the filter list. It does not set the sort, because only a term is stored. If nothing has been stored yet, `getRecentSearch()` probably returns null, and then the values the intent gave stay in place. A null `search` field becomes an empty term, the same way the saved-search path handles it. A query or search term in the same intent still sends it to the fragment.

The EventBus handler classes in CartNavActivity and CartFragment are also private. EventBus reaches them by reflection, so they have to be accessible classes. A Robolectric test should search "boots" with a Remote Config home schema that includes the recentlySearched row. It then checks that the banner subtitle is "boots" and the results list is not empty, taps the banner, and asserts that SearchActivity opens with "boots" as its title.